Refreshing the signed-in user's stored values (token, mobile, chosen mall) currently throws away everything the server sent about the user, such as VIP grade, ubee balance, SSO id and the partner ticket link. A downloaded theme's style and version are also forgotten on every restart. Logging out leaves the mobile number and chat client id behind, and the partner plug-in stays signed in. "No mall chosen" also needs to be told apart from a real mall id. Refreshing should keep server values, themes should survive restarts, and logout should fully sign the user out, plug-in included.

Right now `refreshUserInfo` in `MyApplication` sets `session` to null and calls `UserSession.obtain` again. That re-reads the prefs-backed values, but it also discards every field that was filled from the server. `UserSession` holds things like `vipGrade`, `ubee`, `ssoUid`, `fenvaTixUrl`, `appGodId` and `appId` only in memory, and those fields have getters but no setters. So whatever populates them now can only do so at construction, and a refresh loses them. `skinStyle` and `skinVersion` are plain fields too, so a theme the user downloaded disappears when the process restarts.

For the refresh, I would rather not rebuild the session at all. I'll give `UserSession` a `reload()` that nulls `token` and `chatClientId`, and call that from `refreshUserInfo`. This assumes those getters lazily read prefs when the field is null. I need to confirm that in their bodies, and also check how `getMobile` gets its value, because the doc comment promises mobile is re-read as well. The mall id is already fetched from `PrefsStore` on every call, so it needs nothing.

Copying the server fields into the new object on each refresh would also work, but it is fragile: every new field would have to be remembered there. Instead I'll add setters for `vipGrade`, `ubee`, `ssoUid`, `fenvaTixUrl`, `appGodId` and `appId`. I'll also add `birthday` and `consumeTime` with accessors, since `PersonalInfoBean` already carries `consumeTime`. `PersonalInfoBean` also gains `ubee` as a `Double`, plus `ssoUid` and `fenvaTixUrl`. Whoever maps the bean into the session has to guard against a null `ubee` before calling `setUbee(double)`, or it will fail on unboxing. That mapping code is outside this class and still needs writing or checking.

For the theme, `getSkinStyle` and `getSkinVersion` will read from `PrefsStore` under "skin_style" and "skin_version" with a default of 0, and the setters will write there. The fields go away. The default for "mall_id" moves from 0L to -1L. Zero is probably a legitimate id coming back from the server, so -1 is the clearer "nothing chosen" marker. Every caller that compares the mall id against 0 to mean "unset" needs a look, because those checks would silently break.

`logout` should also blank "mobile" and "chat_clientid" in prefs, not only "token", and call `FenvatixAPI.newInstance(this).logout()` so the partner plug-in doesn't keep a stale login. It can keep recreating the session, because there, dropping server values is exactly what we want.

Tests should pin down four things. First, `getMallId` returns -1 when nothing is stored. Second, a skin style and version set on one session are visible from a freshly obtained one. Third, after `refreshUserInfo` the server-set values such as `vipGrade` are unchanged, while a token changed in prefs is picked up. Fourth, after `logout` the token, mobile and chat client id prefs are all empty.